The crash-guard pattern in analytics and related code talks to a home-grown ErrorLogger. Each call site reads its static disabled-class set and routes caught Throwables to one of several logging methods. Other files use differently named fields and methods for the same job. I want every guarded path, starting with AnalyticsFilter.isTrackingAllowed, to go through the Facebook SDK's CrashShieldHandler. That gives one consistent way to ask whether an object has crashed and to report a throwable.

Right now isTrackingAllowed reads ErrorLogger.disabledClasses into a local Set. It returns false early if AnalyticsFilter is in that set, and checks the same set again before doing the cached MediaHelper lookup. Caught Throwables go to ErrorLogger.logError with the class first and the throwable second. Elsewhere the same idea appears as ErrorLogger.report, handle, log, and a separate crashingObjects set. So the guard's meaning depends on which field and method a caller happens to pick. I'm replacing each membership test with CrashShieldHandler.isObjectCrashing(X.class). I'm replacing each logging call with CrashShieldHandler.handleThrowable(th, X.class). Note that the throwable now comes first.

Rather than just unifying names inside ErrorLogger, I'd use the SDK handler directly. Then its crash-tracking state becomes the single source of truth. The control flow stays the same. A crashing class still returns false or falls through to available = false, and caught Throwables still resolve to false rather than propagating.

The local Set variable goes away because nothing else in the method uses it. Each affected file needs the crashshield import. Sites that pass `this` instead of a class, as in DeprecatedEventFilter, should pass the instance unchanged. Later I still need to check whether ErrorLogger has any callers left.

A test should pin down two things. A class flagged by CrashShieldHandler makes isTrackingAllowed return false. A throw inside the MediaHelper lookup is handed to handleThrowable for MediaHelper and does not escape the method.